Activities built on BaseMvpActivity override their setup hooks under inconsistent names. The view-setup hook is `initViews` and the binding factory appears as `inflateBinding`, `inflateViewBinding`, `createBinding` or `createViewBinding`. These should follow the base class's current names so each override actually hooks into it and the screens build correctly.

In this profile-edit screen, `initViews` calls super and then fills `binding.inputText` with `nickName` and wires the save button. `inflateBinding` inflates `activity_profile_edit` with no parent and builds the binding. The base activity's hooks are probably now `initView` and `createContentBinding`. If so, these `@Override` methods no longer match anything, and the activity would not compile. The fix is to rename both overrides and the `super.initView()` call. I am keeping the bodies as they are rather than adding adapter methods that forward to the old names, because the sibling activities get the same renames.

Other screens also use renamed helpers: `showAppBar`, `initAppBar`, `setTitleText`, `setStatusBarTint`, `setStatusBarColor2`, `setToolbarBackground`, `setTitleColor` and `titleView`. This file seems to use none of them, but I still need to check the rest of it. A test should open this activity with and without the nickName extra and confirm the layout shows, the field holds the nickname or is empty, and save works.